The HTTP response holder's field names lie about their contents. The field called timeoutMillis holds the Last-Modified time, maxSize holds the Expires time, and readBytes holds the content length. The class is also named HttpResponse2. Because of this, cache and expiry code reads as nonsense and callers lean on comments to say what the values mean. Names should describe the values they carry, so this code can be read and changed with confidence.

HttpTask.readConnectionResponse fills timeoutMillis from conn.getLastModified(), maxSize from conn.getExpiration() and readBytes from conn.getContentLength(). readHttpResponse also puts the entity length into readBytes. In BitmapDecodeCallback.onResponse, request.expires takes "timeoutMillis" and falls back to "maxSize" when that is 0 or negative. In fact it takes Last-Modified and falls back to Expires, which nobody would guess. The zone and list cache callbacks have the same problem. ZoneResponseHandler even needs a comment to explain that timeoutMillis is really Last-Modified. I'll rename the class to HttpResponse and the fields to lastModified, expiration and contentLength, matching the connection getters that fill them. I'm not adding accessors or wrapping the fields. A plain rename keeps the public-field style the rest of the code uses and changes no behaviour.

Renaming the class clashes with org.apache.http.HttpResponse in HttpTask. There I'll drop that import and use the fully qualified name in readHttpResponse's parameter. Every ResponseCallback implementation and the interface itself have to switch types. The comments that name the old fields need rewriting too. The logic stays exactly as it is: the minExpires comparison, the lastModified-first branch that returns without caching, and the expiration-only cache write. Callers in files I haven't opened still need checking. Tests should pin down that readConnectionResponse maps each connection getter to the matching field, and that the bitmap expiry fallback still picks expiration when lastModified is 0 or less.